In 顺序 mode, a video opened from the list goes on at its end to the article after whatever played before it, not to the article after the video. Also, an article reopened from the home bar while it is still playing jumps back to its recover position when the user pauses and plays again. Both should continue naturally.

In initVideo I reset and prepare the texture view, but a video opened from the list leaves presenter.mCurNotifyData null. The progress tick's 顺序 branch then has no item of its own for the video. It takes the service's mCurNotifyData first, which still holds the audio article played earlier. I will fill mCurNotifyData from voaInfo with AudioPlayInfo.create when it is empty. I will also make ProcessManager prefer the timer's own info over the service's item. Changing only one of the two would leave the wrong article chosen.

The second case is the early return when the service is already playing the same article. It sets isInitAudioPlay but leaves isRecover as it was. The reopen carries recoverPosition, so the next tap on play probably seeks back to that sentence. Clearing isRecover there lets the article play on from where it is.

Tests should pin down two things. A video in 顺序 mode reaches the article after it in the list. A reopened, still-playing article resumes at or past its paused progress.